StepLambda still types its rendering receiver as the opaque E0.w_2. That covers the p1 casts in invoke and the parameter of renderContent. The doc comment names that type too, so anyone reading or calling the lambda cannot tell what argument the rendering kinds expect. Sibling classes are already moving their opaque types to the real Compose and Kotlin types. This one should say plainly that the rendering kinds take a Compose SemanticsPropertyReceiver. Kinds 15 and 16 and the numeric kinds stay as they are. The goal is readability and a consistent, checkable contract, with no change in behaviour.

Today StepLambda.invoke switches on kind. Kinds 6 and 7 cast p1 to Number and return toInt(). Kind 11 returns half the value as a float. Kind 10 ignores its argument and returns true. Kind 16, and probably 15, hand a KeyframesSpec.KeyframesSpecConfig<Float> to measureLayout. All the other kinds, 0–5, 8, 9, 12–14, 17 and the else branch, cast p1 to E0.w_2 and call renderContent, which dispatches on kind again into helpers such as E0.u_2.f. The name E0.w_2 tells a reader nothing about what the argument is. The doc comment on invoke repeats that name as the contract, so the documented cast requirement is unclear as well.

The receiver is the semantics block receiver, which is SemanticsPropertyReceiver from androidx.compose.ui.semantics. The file already imports ScrollAxisRange from that package, and the helpers in E0.u_2 are probably semantics setters. So the fix is to name that type directly: import SemanticsPropertyReceiver, use it in every rendering cast, in the renderContent parameter and in the doc comment. The other files in this batch do the same kind of thing, for example Function1 for ib.c_2, Constraints for S0.a_2 and Continuation for bb.e_2. Keeping E0.w_2 as a typealias would leave the opaque name in the public contract, and adding a wrapper type would add indirection for no gain.

Behaviour has to stay identical. That only holds if E0.w_2 is SemanticsPropertyReceiver itself, or an alias of it. Before relying on that I need to confirm it and check that E0.u_2.f and the other helpers called from renderContent accept a SemanticsPropertyReceiver. If any of them is declared against E0.w_2 as a distinct interface, it has to be retyped too, or the code will not compile. Casts in the 15/16 branch and the Number branches stay untouched. The else comment about kind 18 and unlisted values reaching E0.u_2.d keeps its meaning. The existing E0.a import stays as it is.

There is one edge to keep in mind. Passing the wrong type to a rendering kind must still throw ClassCastException, as the comment promises. The cast stays a checked cast to an interface type, so that holds as long as the type is a real class or interface and not erased to Any. Every rendering branch must be switched together; a single leftover E0.w_2 would leave the contract inconsistent.

A test should build StepLambda for each rendering kind and the else path, pass a SemanticsPropertyReceiver (for example a semantics configuration), and check that invoke returns Unit. It should also check that a non-receiver argument such as a String throws ClassCastException. For regression, the test should confirm that kind 11 still maps 3 to 1.5f, that kinds 6 and 7 return the Int value, and that kind 10 returns true for any input.